The cache-clearing endpoint `delDrugMainListCache` should be selected only by its request body. Today, a GET without a body falls back to query parameters. A GET without a body should behave exactly like an empty body, clearing the all-status lists, so each call is predictable and has one clear contract.

The handler currently takes the optional `@RequestBody` `vo` plus a second `DelMainListByStatusVO` named `query`, bound from request parameters. When there is no body, it passes `query` to `redisService.delDrugMainListCache`. A bare GET with no parameters already gives an empty `query`, which clears the all-status lists. Adding `mainStatus` or `pharmaceuticalCompanyId` as parameters quietly narrows the clear instead. That makes two selection paths for one operation. I'll drop the `query` parameter and pass a fresh `DelMainListByStatusVO` when `vo` is null. The bodyless behaviour then depends on the body contract alone. Since an empty object already reaches RedisService today through the bare GET path, the service probably needs no change.

The edge case is a caller still sending query parameters. Those parameters will now be ignored, and that call will clear the all-status lists rather than a narrowed set. Any such callers still need a look. I'll also update the comment in the handler.

In the test, the bare GET should still remove `LIST#2@or_s1###null`, and the comment should say it acts like an empty body. The query-parameter request and its assertion on the remaining keys go, because they describe behaviour that no longer exists.